The dimming overlay with a rounded cut-out does not work as a see-through hole. Where the hole should show the screen beneath, the app behind is wiped out as well. The hole should reveal the underlying content and remove only the overlay's own mask.

When holeArea is set, onDraw paints a full-size rectangle with maskPaint and then a round rect with fixed 100-pixel radii using holePaint. The comment says holePaint only removes pixels already on the canvas, so it is probably a clearing transfer mode. Without an offscreen buffer, that clear acts on whatever the canvas already holds, including content drawn by views beneath this one. So the hole punches through everything, not just the mask.

The fix is to put the mask and hole drawing into a separate layer with canvas.saveLayer(null, null), then composite it back with restoreToCount. A null bounds layer covers the whole canvas. That costs an offscreen allocation per frame, but it keeps the clear confined to the mask. I could switch the view to a software layer type instead, but a local saveLayer is more contained and keeps hardware acceleration. The layer is only created when holeArea is non-null, so the empty case still draws nothing. The mask-then-hole order still matters inside the layer. A test, or a visual check, should confirm that content under the hole stays visible and that the mask outside the hole is unchanged.